The outage item view binding is typed against unclear in-project names: it implements setViewCacheExtension and holds its root as an ensureList. These names hide what the binding really is. It should use the standard AndroidX types, ViewBinding for the interface and ConstraintLayout for the root. That way it reads and behaves like the other bindings being moved to those types.

Today OutageItemBinding implements setViewCacheExtension and keeps its root as an ensureList. Its inflate/bind path looks up outageDescription, outageImageView and outageTitle, and only when all three are non-null does it cast the root to ensureList and build the binding. The neighbouring bindings (setProvince, BillingPeriodBinding, ItemRowBinding, WarningItemBinding) are moving to androidx.viewbinding.ViewBinding with a ConstraintLayout root, so this class should match them. I import both types, then retype the field, the constructor parameter and the cast. I keep the null checks and the missing-view path exactly as they are.

One thing still needs a look. In BillingPeriodBinding and ItemRowBinding the root accessor AALBottomSheetKtAALBottomSheetContent112 is becoming getRoot, and this class's accessor sits in a part of the file I have not checked. If it still carries the old name, it has to become getRoot to satisfy ViewBinding. The comment about the root being an ensureList also goes stale.

A test should pin down two things. Inflating the layout should yield a ConstraintLayout root returned by getRoot. A missing child view should still throw.